The shared MVI base class is now generic over state, intent and effect types and exposes standard kotlinx coroutine and flow types. The announcements view model no longer fits it. It still extends the raw base and declares its load job, state flow and initial list with opaque types whose meaning is unclear. It also starts its coroutines as hand-written continuation objects. It should be typed to its own announcement state and use ordinary Job, StateFlow and snapshot list types. Its loading behaviour must stay exactly as it is, so the screen behaves the same after the base class moves on.

Today AnnouncementViewModel extends MviViewModel with no type arguments. Its createInitialState returns the broad UiState, even though it builds an AnnouncementState that starts not loading, without error, with an empty list and with isConnected true. The empty list is a `u_2`. The load job is typed `v1_2`, but the cancel path reads it as `m1_2` and calls `f(null)` on it. The state flow is a `z0_2`. None of these names says what it is. The base now declares `MviViewModel<S extends ViewState, I extends ViewIntent, E extends FlowObserver>` and holds a `MutableStateFlow<S>`, so this class has to name its parameters and return its own state type from createInitialState.

I'll parameterise the class as `MviViewModel<AnnouncementState, UiEffect, UiEvent>` and narrow createInitialState to return AnnouncementState. The empty list becomes a SnapshotStateList, loadJob becomes a kotlinx Job, and stateFlow becomes a StateFlow. The call that `f(null)` stood for is cancel. Job has more than one cancel overload, so I cast null to CancellationException to pick the right one. The comment that explains why the old job is cancelled first gets updated to match. Wherever the class used setState, it now uses the base's reduceState. I still need to check that DispatchLambda.LAMBDA_9 matches whatever reduceState accepts.

There are three launches: the wait-for-job coroutine, the page-request coroutine and TimeAgoLoader. I could keep them as continuation classes constructed with a trailing null. Instead I'm making each one a Kotlin suspend extension on the view model and launching it through a Function2 lambda that forwards the scope and continuation. This is the same shape the dashboard reducer is moving to. It also lets WaitForJobCoroutine read loadJob and call onUserState without an extra state machine. Only the wait coroutine needs the CoroutineScope, because onUserState uses it. The page request needs the event, which I cast to OnLoadNextAnnouncement. TimeAgoLoader only needs the batch id and page.

The launch arguments have to stay as they are, even though `s_2.c1` and `l0_2.c` remain unclear names. The no-batch-id branch and the next-page branch pass `l0_2.c` with flag 2. loadAnnouncements passes no dispatcher and flag 3, and does not keep its job. Only the job from the no-batch-id branch is stored in loadJob. Page requests are still not tracked, so nothing stops them from overlapping; I'm leaving that alone. The reduce with LAMBDA_9 still runs whether or not a batch id was present.

There are a few edge cases. loadJob is null before the first event, so the null check before cancelling stays. In the Kotlin side, WaitForJobCoroutine returns early when loadJob reports it is cancelled. It collects the category key from the user store through `f5_2(..., 3)`. When that category is a BatchData, onUserState resets the list to a fresh SnapshotStateList and loads page 1 for its batch id. Any other category clears loading and pagingLoading. The helper files that host these suspend functions have to exist with matching signatures. The remaining imports of the old opaque types go away.

A test should pin down the initial state: not loading, no error, an empty list, connected. Sending OnLoadAnnouncements twice without a batch id should cancel the first job and keep only the second. Sending it with a batch id should call loadAnnouncements with page 1 and leave loadJob untouched. The reduce should run in both cases. OnLoadNextAnnouncement should launch a page request without touching loadJob. A test on the Kotlin side should check that a BatchData selection loads page 1 on a new empty list, and that any other selection stops loading.